The role selection screen calls its adapter through unclear names (`l0`, `p0`, `shouldInterceptBack`) that probably do not match what the adapter and its list base class actually expose, so the screen likely fails to build. Calls should use the adapter's real methods, with back-key blocking, list filling and item selection behaving as they do now.

In `onKeyDown`, `RoleSelectAct` returns true to swallow the back key when `adapter.shouldInterceptBack(UserSession.instance.getRoleId())` holds. Otherwise it runs the default back action if `MainAct` exists. It fills the list with `adapter.l0(data)` and wires clicks with `adapter.p0 { _, _, position -> onItemSelected(position) }`. These names are unclear and probably don't resolve. The list base class names these operations `setList` and `setOnItemClickListener`, and other screens use those names. The role adapter's check is probably `isNotContainsRoleId`. I'll call those names directly rather than adding local wrappers or extension aliases, which would only hide the mismatch.

The back-key meaning has to stay the same: when the current role id is not in the adapter's roles, back does nothing, not even the exit prompt. Other call sites that use `l0`, `p0` or `l` need the same renaming, and any labels such as `return@p0` must be renamed too. A test should pin three things: back is swallowed only when the role id is missing from the list, `setList` shows the data, and tapping a row reaches `onItemSelected` with that row's position.